The composed object-to-float function exposes oddly named `get_2` and `remove_2` methods that return a boxed `Float`. Alongside them it has raw `get`, `remove`, `put` and `getOrDefault` overloads that take and return plain `Object`. Callers who look up or remove by `Object` key get an untyped result, and the API does not match the usual boxed map-style signatures. The class should offer one `get(Object)` and one `remove(Object)`, each returning `Float`, with no `Object`-typed duplicates.

Right now the class overrides `get(Object)` to return `Object` through `Object2FloatFunction$_CC.$default$get`. The typed boxed lookup lives under the name `get_2` and goes through `$default$get_2`. `remove` follows the same pattern: an `Object`-returning `remove` plus a `Float`-returning `remove_2`. `put(Object, Object)` and `getOrDefault(Object, Object)` also take and return raw `Object` next to their typed siblings.

I want the `Float`-returning bodies to take over the proper names. Java cannot hold both `get(Object)` returning `Object` and `get(Object)` returning `Float` in one class. So the raw overrides have to go, and `get_2` and `remove_2` become `get` and `remove`. I keep their bodies as they are, still calling `$default$get_2` and `$default$remove_2`, so the delegation logic does not move. I also drop the raw `put(Object, Object)` and `getOrDefault(Object, Object)`. They look like leftovers of the same untyped layer. The typed `put` and `getOrDefault` overloads stay.

Things to check:
- whether `Object2FloatFunction` still declares abstract members matching the removed signatures;
- whether the `$default$get_2` and `$default$remove_2` helpers still exist under those names;
- whether any callers reference `get_2` or `remove_2` directly;
- the comment beside the new `get`, which still contrasts it with an `Object`-returning `get` that will no longer exist in this class. It needs updating.

A test should call `get(Object)` on a composite of known first and second functions and assert that the result is a `Float` equal to second applied to first's double. It should do the same check for `remove`. It should also check that only one public `get(Object)` exists.